Several state-supplier cases call androidx.compose.runtime.g.w, an opaque helper whose name says nothing about what it does. Anyone reading these suppliers cannot tell that a snapshot state is being created, or which equality policy it uses. The call should read as the public Compose API: a mutable state with structural equality.

In TributeSaveAction, cases 2 through 6 wrap owner.nameState, homeColor, awayColor, homeIndex and awayIndex through g.w. Many sibling suppliers do the same: ActionBuilder, RosterActions, ButtonActions, SquadListAction and others. The name g.w hides what happens. I am treating it as mutableStateOf with structuralEqualityPolicy(), which is probably what it resolves to. I still need to confirm that, because if g.w passed some other policy, changing the call would change recomposition behaviour. I am calling SnapshotStateKt.mutableStateOf with an explicit policy argument rather than relying on a default parameter. From Java that keeps the policy visible at each call site.

The argument passed in stays the same. In SquadListAction, for example, phaseState goes in as the holder itself and is not unwrapped. Case 1 in this file still reads owner.nameState.getWrappedValue() and stays untouched. Every g.w call across the project needs the same treatment, including in files not listed here. A test should pin down that each affected case returns a MutableState holding the same object as before, with structural equality as its policy.